Two members of LoginFragment have opaque names: a static field `FA` that holds the submit button, and a method `V()` that supplies the submit button's background colour. Readers of the fragment and its tests can't tell what they are. They should get descriptive names, with behaviour unchanged.

Right now `LoginFragment` exposes the submit button through a static field called `FA`. The test reads `isEnabled()` on that field to check that launch stops at the integrity check with the button disabled. The test's setup also catches a `StringIndexOutOfBoundsException`. That exception comes from `V()` passing an empty colour to `Color.parseColor`, and the test comment has to explain what `V()` is because the name says nothing. I plan to rename the field `sharedSubmitButton` and the method `submitButtonBackground()`. I'm not adding descriptive accessors over the old members, because that would leave the opaque names in place as the real storage.

This is a pure rename, so no logic moves. I still need to update every reference to these members: inside the fragment itself, and probably in other classes that touch the static button or call the colour method. I'll search the project for both before renaming. The tests should keep their current assertions: exit status stays 0, the exception during setup is still tolerated, and the shared button reports disabled. Only the identifiers in the test and its comment change.